The share entry point checks whether the calling activity is still alive through the app's page-navigation helper. Sharing shouldn't depend on that navigation class just for a liveness check. It should use the shared utility library's check, as other screens are being moved to, and still never open a share for a dead or finishing activity.

Right now ShareManager returns early if the activity or the request params are null. It then asks PageController.isActivityAlive and bails out if that says no, before it touches mShareRepository. The only thing it needs from PageController is that check. CourseCatalogFragment is moving the same way, so I'm pointing ShareManager at com.blankj.utilcode.util.ActivityUtils.isActivityAlive. That is the library call that treats a gone or finishing activity as not alive.

One trap: the project now has its own ActivityUtils in the utils package. It covers safe starts and the browser, and it has no liveness method. I'll import the blankj class explicitly so the call can't resolve to the wrong one. I'd rather not copy a liveness helper into that local class, because the library version already does the job.

A test should pin down two cases. With a finishing or destroyed activity, the share does nothing and never creates a repository. With a live activity and non-null params, it goes on to the repository.